In an open chat, several kinds of messages don't get a proper row. Animated GIFs from the other person show as ordinary still-image rows. Shared links and org invitations are squeezed into the business-card row. Short videos and call records have no dedicated row at all. The chat should show each of these as its own kind of row:

- a GIF row for incoming GIFs,
- a link card for shared links, with a separate incoming org-invite card,
- a short-video row on both sides,
- a call-record row on both sides.

Each row should react to taps and long presses the way users expect, for example opening the link, playing the video or calling back.

The adapter picks a row for each message through its RowType enum and the type-resolution method, then builds the matching view in the factory switch. Some types get an early return: articles pick SINGLE_ARTICLE or MULTI_ARTICLE by article count. Everything else goes through the `mine` flag and a series of instanceof checks. ImageChatMessage always resolves to LEFT_IMAGE or RIGHT_IMAGE, whatever its isGif flag says. Any BusinessCardMessage probably lands on the card rows no matter its shareType. MicroVideoChatMessage and ChatItemInfo have no branch of their own here, so they probably drop through to a generic row, and the factory's default is LeftTextChatItemView. That is why these messages look wrong or bare in the list.

The fix is to give each kind its own row type and view. Both kinds of card need a RowType value, a branch in the type resolution, and a case in the view factory. I'm adding LEFT_GIF, LEFT_LINK, RIGHT_LINK, LEFT_ORG_INVITE, LEFT_MICRO_VIDEO, RIGHT_MICRO_VIDEO, LEFT_VOIP and RIGHT_VOIP. Each is paired with its item view class in the chat component package, and those classes come along with this work.

I could teach the existing image and card views to switch layouts internally instead. I prefer separate row types because ListView recycles views per type. Mixing a GIF layout or a link card into the image or card view would mean reshaping recycled views on every bind. It would also scatter click handling, since link, invite, video and call rows each need a different tap target. Separate types also keep each view's bindMessage a simple cast, the way RightVoipChatItemView casts to ChatItemInfo.

Order matters in the resolution method. The GIF test must run before the general ImageChatMessage branch, or it never matches. It applies only when the message is not mine, so my own GIFs keep using RIGHT_IMAGE. The BusinessCardMessage test must also run before whatever branch currently takes cards. It fires only when shareType differs from BusinessCardMessage.ChatPostListener.BusinessCard, so real business cards keep their row. When the message is mine it returns RIGHT_LINK for both links and invites, because there is no right-side invite view. When it is not mine, Link maps to LEFT_LINK and any other non-card share maps to LEFT_ORG_INVITE. That branch is worth a second look if more share types exist. I put the micro-video and ChatItemInfo checks there too, ahead of the image branch.

I'm inserting the new enum values before LEFT_MEETING_NOTICE, which shifts the meeting-notice ordinals. The view-type count and getItemViewType need checking: they should derive from RowType.values() and ordinal() rather than a hard-coded number. If they don't, recycling will break or throw once the enum grows. I also need to confirm that a null `from` is still handled, since `mine` stays false in that case and those messages will take the left-side rows.

A test should open a real chat and look up rows by message kind. It should assert the concrete view class of each: LeftGifChatItemView for an incoming GIF, LeftLinkShareChatItemView and RightLinkShareChatItemView for links, LeftOrgInviteShareChatItemView for an incoming invite, LeftMicroVideoChatItemView for a video, and LeftVoipChatItemView for a call record. It should then check what a tap starts: the web view for links, the image viewer for GIFs or videos, and the call mode picker for a call record. It should also cover the link typed into the chat's input. A plain business card and my own GIF should still render as the card and right image rows.